When the alarm archiver fails to insert a warning or alarm into the database, it only logs the failure and still removes the entry from the cache, so that record is lost for good. This happens both in the regular archiving run and in the previous-day update. Failed entries should stay in the cache so a later run can store them, and only entries that were actually saved should leave it.

In both the interval archiving loop and startLastDayUpdate, each entry is converted and written through util.updateDB, to the warning table or the alarm table depending on the entry. A true result bumps warnTotal or alarmTotal. A false result logs "插入预警信息异常" or "插入报警信息异常". In both branches control then falls through to cache.remove(ent.getKey()), so a failed write drops the entry just as a successful one does. The fix is to skip the remove when the write fails. A continue in each failure branch does that with the least change. The alternative is to wrap the remove in a success flag, which adds a variable and duplicates logic for the same result.

One subtlety is in the batched loop. It runs the same LimitFilter query with MAX_LENGTH on every pass and relies on removals to move forward. Failed entries now stay, so later passes in the same run can return them again, which may leave some new entries for the next run. The for loop is still bounded by total, so it cannot spin forever. The comments claiming that every entry is removed need rewriting. The test should add an entry whose description is too long for ALARM_DESCRIPTION. It should assert that this entry stays in the cache next to "new", while the other entries are archived as before.